A bypass line drawn on a chart only appears, re-lays out its label and reacts to the mouse while it is selected. Unselected, it disappears and cannot be clicked to select it again. It should draw and respond whenever it is active on a shown canvas, like the other line tools.

BypassLineShape gates three paths on isEditable(): the label repositioning in updateLayout (when order is 4, nothing is being dragged, and a redraw is needed or the shape is movable), all painting in paint, and the early return in mousePressed. The shape base class defines isEditable() as isSelected(), meaning handles showing and draggable. isActive() means the shape takes the mouse on a shown canvas. So with the current checks, an unselected bypass line paints nothing, and mousePressed returns before it can register the click that would select it. The shape can never be re-selected once deselected.

I'll switch those three checks to isActive(), which matches how GannLine already guards its layout. Selection-specific drawing, such as control handles, probably stays tied to selection inside paintLines; that still needs a look. Tests should cover three cases. An active, unselected line paints and accepts a press. An inactive line does neither. The label still moves in updateLayout only when order is 4 and no drag point is set.